The image-selection pipeline in AnswerNewQuestionActivity maps through `functions.Mapper`, a custom interface outside RxJava's own functional types. It should use RxJava 2's standard function type, so the Rx chains depend only on the library and read like the project's other Rx code.

Today the activity builds an Observable from the first selected path, moves it to the io scheduler and maps twice. First it decodes a sampled Bitmap and stores it in mResult. Then it turns that Bitmap back into a String. Both steps are anonymous `functions.Mapper` classes. Observable.map in io.reactivex takes an `io.reactivex.functions.Function`, so I'll switch both to that type and change the import. UserFaceVerifyActivity gets the same treatment, moving from ValueMapper and ValueConsumer to Function and Consumer. Other uses of the `functions` package elsewhere probably still need a look.

Function.apply is declared `throws Exception`. My overrides declare none, which is allowed, and the second map keeps its own try block. What the chain does stays the same: the same schedulers, the same decoding, the same mResult side effect. A test should check that picking an image still fills mResult and produces the mapped String on the io thread.